The input-pilot model classes, including InputPilotParam, InputReplyPilotModel, InputPilotContext and InputReplyPilotObject, and some callback interfaces mark their nullable fields, getters, setters and factory methods with a nonstandard annotation, unnamed.Nullable2. Null-checking tools and Kotlin callers probably don't treat that annotation as a nullability marker, so the "may be null" contract never reaches them. These declarations should use the same standard Android Nullable annotation that already pairs with the NonNull the classes use. Callers would then see a consistent and recognised nullability contract. No behaviour should change.

Right now InputPilotParam imports android.annotation.NonNull for its Companion field but unnamed.Nullable2 for everything that can be null. That covers the actionType, chatPageId, cid and payloadV2 fields, their getters and setter parameters, the static from method, and ParamFactory.create. The name Nullable2 is unclear, and I doubt analysers or the Kotlin compiler map it to a platform nullability type. The result is half the contract expressed in a recognised form and half in an opaque one. The runtime logic does not depend on it: create still returns null for a null input, and the rest of the copying is unaffected.

The fix is a straight swap to android.annotation.Nullable, matching the NonNull already imported from the same package. I could add a mapping so tools treat Nullable2 as nullable, or use some other library's Nullable. Either way the code would still mix annotation families, when the file's own NonNull import points to one coherent choice. Every use site keeps the same position, so the change only affects what metadata callers and tools see. The isRegenerate primitive has no annotation and needs none.

The same swap has to happen wherever Nullable2 appears: InputReplyPilotModel, InputPilotContext, InputReplyPilotObject, OnQueryModuleStats and TwoStringCallback, plus other files I still need to search for. TwoStringCallback is a special case. It lives in package unnamed and referenced Nullable2 with no import, so it needs a new android.annotation.Nullable import rather than an edited one. Once nothing references Nullable2, the annotation type itself can probably go. I need to check for remaining references, including in any Kotlin sources, before deleting it. I also need to confirm that android.annotation.Nullable resolves in this build, since these classes already rely on android.annotation.NonNull.

There is no logic to test, so a successful build is the main check. A small test could pin down that InputPilotParam.from(null) still returns null. It could also check that a converted InputReplyPilotModel keeps chatPageId, cid and payloadV2, and that isRegenerate defaults to false. A source-level check that no Nullable2 references remain would stop the old annotation from creeping back in.